The test helper that scans a working copy builds its root and runs the local refresh as one inseparable step. LockScanTest needs the same local refresh on a root it already has, so it carries a verbatim copy of the scanner-factory setup. The refresh setup should live in one place that any test holding an SvnProjectRoot can reuse, so the copies cannot drift apart.

Today WorkingCopyViewTest.scan creates an SvnProjectRoot named "wc" over a LocalRoot at RepositoryPath.root. It then builds a StatusScannerFactory. That factory gets a change-set provider that returns null, ChangeFlags.DEFAULT, a WorkingCopyRefresher over just this root, ScannerOptions with every flag true and an empty FilterList, a fresh HashMap, the context, and root.getBase(). The helper refreshes the SvnVcsModel for the whole tree at Depth3.INFINITY in RefreshPhase.LOCAL, and last it builds a TreeNode from the root and visits it. LockScanTest.refreshLocks repeats the factory-and-refresh part word for word on a root it is given. Because the two copies are not linked, any later change to how the refresh is set up would have to be made twice.

I will split out only the factory-and-refresh part into a package-visible static method that takes an existing root and a context. scan then calls it between creating the root and building the TreeNode. I could instead give scan a root parameter, but scan must keep returning a joined TreeNode, which refreshLocks does not need. refreshLocks then calls the new method. It drops its duplicate block and the HashMap import, and probably other imports it no longer uses, which still needs a check. Nothing should change in behaviour, so both existing test classes should still pass unchanged.